The fetchers on the trip detail view model have misleading names. `distanceFetcher` actually deletes a POI, `costFetcher` moves one, `upsertPoiFetcher` inserts, and `exchangeRateFetcher` updates the summary. Every caller keeps getting misread. The fetchers should be renamed to match what their launchers do, with no change in behaviour.

The view model builds each fetcher with `createFetcher` around a launcher, but most names have nothing to do with that launcher. `distanceFetcher` wraps `DeletePoiLauncher` and `costFetcher` wraps `ReorderDayAction`. `upsertPoiFetcher` wraps `InsertPoiLauncher` and `upsertPoiFetcherAlt` wraps `UpdatePoiLauncher`. `routeModeEvent` is a fetcher around `ChangeRouteModeLauncher`, `poiFetcher` saves the area, and `exchangeRateFetcher` runs `UpdateSummaryLauncher`. In this coupon fragment, tag 0 observes the insert fetcher and tag 1 observes the one that is really the delete. That is hard to follow even with the comment there. I am naming each fetcher after its launcher: `deletePoiFetcher`, `movePoiFetcher`, `insertPoiFetcher`, `updatePoiFetcher`, `routeModeFetcher`, `areaFetcher` and `updateSummaryFetcher`. Writing comments on every call site would only leave the bad names in place.

This is a pure rename. Each call site points at the same launcher, the observer tags stay the same, and so does the load or reset logic. `dayFetcher` still wraps `InsertPoiLauncher`, which looks suspicious, but changing it belongs to separate work. Every user has to be updated together: TripDetailFragment, PoiEditFragment, PoiPagingListFragment, PoiDetailFragment, TripEditFragment and this fragment. A project-wide search for the old names needs to come back empty. A compile-clean build is the main check. Any test should confirm that each renamed property still wraps the same launcher it did before.